In StudySortFragment, the field that holds the live-session RecyclerView (bound to R.id.review_living) has a name suggesting a RelativeLayout. This misleads anyone reading the fragment. It should have a name that says it is a RecyclerView for the live list, and behavior should not change.

The fragment declares `mRelativeLayoutLive` as a `RecyclerView`. It fills it by casting `view.findViewById(R.id.review_living)`. The name probably dates from an older layout where that view was a RelativeLayout. Now it reads wrong next to `mXiufuRecyclerView`, which is set up just below it and follows a clear pattern. I'm renaming the field to `mLiveRecyclerView` so it matches both its type and that neighbour. I'm keeping the view id `review_living` as it is, because renaming the id would mean touching the layout XML for no functional gain.

This is a pure rename, so the risk is a leftover reference somewhere else in the fragment. Examples could be the adapter setup, layout manager calls, or visibility toggles near `noLive`. I need to rename every use together, or the class won't compile. The field is private, so nothing outside this class can reference it. The compiler is the main check. No behavioral test is needed beyond confirming the live list still renders as before.